In AbsAlbumFolderFrame, the layout parameters for the folder grid sit in a variable named localLayoutParams1. The name says nothing about what it holds and makes the setup code hard to read. It should be renamed so readers can see at a glance that it sizes mGridView. Behaviour stays exactly as it is.

The setup code builds a ViewGroup.LayoutParams with MATCH_PARENT for both width and height. It hands that object straight to mGridView.setLayoutParams, and the variable is not used anywhere else in that stretch before the swipe-refresh listener is attached. The trouble is only the name localLayoutParams1. It gives no hint of its purpose, and the numeric suffix suggests siblings that do not exist here. I'll call it gridParams, since it belongs to the grid.

I could inline the constructor into the setLayoutParams call. Keeping a named local matches how the rest of this method reads and keeps the call short. The type, both MATCH_PARENT arguments and the target view stay the same, so layout is unchanged. I should still search the method for any later use of the old name so nothing is left pointing at it. No new test is needed. An existing check that the grid fills its parent, if there is one, should keep passing.